The game activity tests place pieces by calling the board's preview and place handlers directly with a piece taken from the view model. That skips the real input path: touching the offered piece, the drag container's shadow, and the finger-to-cell mapping. A break in touch handling or drag geometry therefore goes unnoticed by these tests. The tests should place pieces the way a player does, by pressing on a piece option, moving the finger over the target cell, and lifting to drop. Preview-only checks should leave the finger down, so they exercise the real drag as well.

Today the `drop` helper looks up the `BlockContainer` from the `TableView`, pulls the piece for a slot out of `getPieceOptionsModel().getOptions()`, and calls `onPreview`, `onPlacePiece` and `onResetPreview` on the board by hand. One test of block states does the same with only `onPreview`. Its doc comment says it works "as the drag container does", but it only imitates the container. Nothing checks that a touch on a `PieceOptionsView` starts a drag, that the drag container turns raw coordinates into the right cell, or that lifting commits the piece. The tests pass however broken that wiring is.

I want to drive the real path with synthesized `MotionEvent`s sent through `dispatchTouchEvent` on the option view. The plan is ACTION_DOWN at the origin, then ACTION_MOVE to a computed raw point, then optionally ACTION_UP at the same point. A single `drag(activity, slot, x, y, lift)` helper covers both cases. `drop` calls it with lift set to true and then idles. The preview-state test calls it with lift set to false, so the piece stays hovering and the SATISFIED/NONE assertions still read a preview state.

The hard part is the geometry. The drag shadow is held above the finger, so the raw point cannot simply be the cell's position. After ACTION_DOWN I take the shadow as the last child of `R.id.dragContainer` and read its layout params.

The existing `cell(board, x, y)` helper gives a cell's point using the board's coordinate transformer. From it I derive the finger position:
- Horizontally, add half the shadow width and subtract half a grid cell (`getGridX() / 2`).
- Vertically, add the full shadow height plus half the option's piece view height, and subtract the same half cell.

This puts the piece's top-left block over the target cell. That offset formula is my reading of how the container places the shadow relative to the touch. I should confirm it against the drag container code rather than trust it.

There are edge cases to watch. The shadow's layout params must already have real width and height after ACTION_DOWN; if they are wrap_content or unset, the math breaks. The MotionEvent uses the x/y of `obtain`, so I am assuming the handler reads raw coordinates that match these values for an un-offset event. I also need to check that a missing ACTION_UP does not leak into later tests. The preview test ends there, so that is probably fine.

After this the `Piece` import is unused and goes away, and `MotionEvent` is imported. The tests should pin down three things: dropping via real touches lands the piece on the named cell, the existing placement assertions still hold, and a drag without lift yields SATISFIED at (0,0), with (5,0) SATISFIED on table 1 and NONE otherwise.